The pay-order confirm handler is a process-wide singleton, and it keeps whatever Context it is handed. Usually that is an Activity, so the singleton holds that Activity long after it has been destroyed. The handler should keep a context that does not tie it to any single screen's lifetime.

Right now getInstance in PoolPayOrderConfirmHandler stores the caller's Context straight into mContext. That happens both when the static mPoolPayOrderConfirmHandler is first created and each time a later call replaces the context. The field lives as long as the static singleton, so each Activity passed in stays held until a later call replaces it, and the last one passed is held for the whole process. The same stored context is used by initOrderRequestHandler and probably by the order-check polling driven by mCountDownTimer. A polling timer outliving its screen makes the leak worse.

The fix is to store context.getApplicationContext() in both branches. I prefer this to a WeakReference because the handler still needs a usable context after the Activity is gone, and a weak reference would leave it with null. Before doing this I still need to check whether any code that uses mContext needs an Activity, for example to show dialogs or start activities without FLAG_ACTIVITY_NEW_TASK. Those calls would break with the application context.